At the end of App's startup, the code that posts the purchase-connection start spells out fully qualified class names inline and wraps awkwardly. It reads noisily and clashes with the rest of the file, which imports what it uses. It should read cleanly, with identical behaviour.

At the end of setup, App posts a lambda through a new android.os.Handler. The lambda calls appComponent.startConnection with a new app.drawer.folder.RefreshOnConnectRunnable. Both names are written out in full. Nothing needs them qualified: the file already imports several classes from app.drawer.folder, and I find no other Handler or RefreshOnConnectRunnable in it that would clash. The full names look like an inline shortcut that was never tidied. This belongs to a wider cleanup pass, alongside bracing single-line loops and sharing the duplicated buffer-copy loops elsewhere.

I'll import android.os.Handler and app.drawer.folder.RefreshOnConnectRunnable, then collapse the call onto one line. Behaviour must not change. It is still a no-argument Handler posting the same lambda, with the same runnable built from appComponent. No test can show a difference, so the check is that the app compiles and still starts the connection after launch.